Several lambdas in the mesh LAN code, and one timeout callback, first copy `this` into a final local such as `s`, `c` or `dispatcher` and then call through it. This is pre-lambda boilerplate that adds noise. The callbacks should call the enclosing instance directly and behave exactly as before.

In BlockSender.cancel and in the finished-chunk path of the sender, the code stores `this` in a final local `s` and posts a delayed lambda that calls `s.ioPort.completeSend(id, false)` or `s.ackSent()`. MeshServicePort does the same with `c` when it builds scanCallback, and TimeoutTransDispatcher does it with `dispatcher` for timeoutTask. A lambda already captures the enclosing `this`, so these locals do nothing. They look like habits carried over from anonymous inner classes, where `this` would have meant the inner object. Removing them is purely a cleanup.

The thing to check is what each call now binds to. `ioPort`, `ackSent`, `runAdvert` and `onTimeout` must still resolve to the same instance. Inside a lambda, `this` is the enclosing object, so they do. The `id` copy of destId stays as it is, because cancel relies on capturing its current value. No behaviour changes, so the existing tests for cancel, the completion ack and dispatcher timeouts should pass unchanged.